In the date utility, the methods that return the first day of the current week and the calendar for a given weekday come back with 12:00 instead of midnight when called in the afternoon. The returned calendars should always be at 00:00:00.000 of the target day, whatever time the call is made, so that comparisons and ranges built on them line up with day boundaries.

Both getFirstDayOfWeekCalendar and getCalendarForWeekday take Calendar.getInstance() and zero the time by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so it keeps the AM_PM field as it is. A call made at 15:30 gives 12:00 PM, not midnight. The morning is hidden from this because there HOUR = 0 already means 00:00. The fix is to set HOUR_OF_DAY to 0, which is the 24-hour field and resets the hour fully. Setting AM_PM to AM next to HOUR would also work, but it is two fields for one idea and easier to get wrong again.

The rest of each method probably moves the day afterwards, and that logic can stay as it is. Other helpers in this class may use HOUR the same way and still need a look. A test should fix the current time to an afternoon value, for example by injecting the clock or with a mockable Calendar. It should then assert that both methods return hour-of-day 0 with minute, second and millisecond at 0. It should also check a morning time and a time just before midnight.